The order-list screens pass bare numbers as the message "what" code when they request data, for example 1 in the paid-reading order list and 110 in the takeaway list. The handler acts only on the matching number, so a typo or a mismatched literal silently drops the reply, and in some screens leaves a loading guard stuck. Readers also have to hunt for what each number means. I want every request in the paid-reading order list to use the same named code that its handler matches on. The screen should behave exactly as it does now.

Today PayReadOrderList calls getOrderList(1) from several places: the initial load, pull-down refresh, footer refresh, each of the four tab clicks (all, category, platform, single) and the reloadData callback of the error view. A comment says the handler only processes 1, which is the detail reply. Nothing ties the literal at the call sites to the case label in the handler, so the link between them exists only in that comment.

The same cleanup runs across the sibling screens. BalancesManagerList uses 1, and its guard flag is cleared only when the handler sees the detail code. TakeAwayOrderList uses 110 for the list and 2 for the badge markers. TakeAwayBaseOrderAct uses 3, 4, 5 and 6 for order actions. Each of these is moving to a named code, so this screen should follow the shared WHAT_GETDETAIL name rather than keep its own literal or get a private constant that could drift from the others. I still need to check where that name is defined and what value it holds for this class. The value has to match what the handler here actually switches on. If the handler's case label is still a bare 1, I change it to the constant in the same pass, or the first load would no longer be handled.

The comment above the initial call should name the constant instead of the number, so it stays true if the value ever changes. The footer-refresh comment about currentPage is unaffected, and so are the places that reset currentPage to 1. That 1 is a page number, not a message code, so I leave those assignments alone and touch only the argument to getOrderList.

No behaviour should change. A test, or a manual check, should confirm that each trigger still produces a handled reply: the first load, both refresh gestures, every tab switch and the error-view reload. A static check that the handler's case and the callers use the same symbol would catch any future mismatch.